This EPG loader, and several other classes around it, call Kotlin runtime helpers through short, unclear names: `n.d`, `n.e.a`, `i_2.c`, `h_2.b`, `n.v.b.a`, `j_2` and `n.w.c.a`. Nobody can tell from the source what a null check, a lazy holder or a case-insensitive compare is doing, and the code does not line up with the standard Kotlin library it depends on. I'd like these classes to refer to the standard Kotlin runtime types and functions by their proper names, with no change in behaviour. The XML import, its defaults and stream handling must work exactly as before.

The loader holds a lazily built Realm in a field typed `d`, built with `e.a(RealmHolder.INSTANCE)`. `RealmHolder` extends `j_2` and implements `n.w.c.a<w>`, with a method `a()` that returns `w.E()`. Parameter checks go through `i_2.c(x, "name")`, and return-value checks go through `i_2.b(x, "...")`. The SAX handler matches tags with `h_2.b(localName, "title", true)` and similar calls. The stream is closed with `n.v.b.a(stream, error)`. From context these are clearly the lazy holder, the lazy factory, the function-of-zero interface with its invoke method, the intrinsic null checks, the ignore-case string equality and the close-with-cause helper. The names themselves say none of that. The same pattern shows up in the playlist view, the home activity and the EPG service, so I want them all to read the same way.

My plan is a mechanical rename to the public Kotlin API. `d` becomes `Lazy` and `e.a` becomes `LazyKt.lazy`. `n.w.c.a` becomes `Function0`, its method `a()` becomes `invoke()`, and `j_2` becomes `kotlin.jvm.internal.Lambda`. The default-arguments marker `g` becomes `DefaultConstructorMarker`. `i_2.c` and `i_2.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `h_2.b` becomes `StringsKt.equals` and `n.v.b.a` becomes `CloseableKt.closeFinally`. I could instead wrap these calls in small local helpers or swap them for plain Java (`Objects.requireNonNull`, `equalsIgnoreCase`, try-with-resources). That would mean rewriting control flow, and it would drift from what the rest of the project links against. A like-for-like rename keeps behaviour identical and the change easy to review.

One statement needs no counterpart at all. `p_2 unit = p_2.a;` inside the try block assigns the Unit singleton to a local that nothing reads, so I'll drop it rather than carry over a dead line. The try/catch/finally around `parse(stream)` keeps its shape. On error it rethrows and closes the stream with the cause, and on success it closes with null.

Several things need a check. `RealmHolder` now extends `Lambda<w>`, so its constructor presumably has to pass the arity (0) up to the superclass. I still need to look at how it is written. Overriding `invoke()` also has to be the real `Function0` method, otherwise `LazyKt.lazy` would not call it. I'm assuming `h_2.b` was ignore-case equality with the third argument as the flag, and `StringsKt.equals(a, b, true)` keeps that. The default constructor still maps mask bit 2 to `clearBeforeImport = false`, and only the marker's type changes. The message strings passed to the intrinsics, such as "Completable.fromAction {…inally { realm?.close() }" and "date", stay exactly as they are.

The other classes get the same treatment. `PlaylistView`'s listener fields move from `l_2<? super Channel, p_2>` to `Function1<? super Channel, Unit>`, including the getters' casts. `HomeActivity`'s lazy delegates and anonymous suppliers switch to `Lazy`, `Function0` and `invoke()`. `EpgService`'s two suppliers switch the same way. Any caller that assigns those listeners, or calls `a()` on a supplier directly, also has to move to `invoke()`. I'll search the project for remaining references to the `n.` package.

For tests, I want a small XMLTV fixture with mixed-case `programme`, `title` and `desc` tags. The test should confirm that the parsed title, description, channel id and start timestamp come out right, that the date in "yyyyMMddHHmmss z" form parses to the expected epoch millis, and that the input stream is closed both after a normal parse and after a parse that throws. A second test should build the loader through the default-arguments constructor with mask bit 2 set and check that `isClearBeforeImport()` returns false. A third should confirm that `getRealm()` returns the same instance on repeated calls.